Saving with no device or group selected crashes the screen instead of showing the "请至少设置一样!" toast. Also, when the first selected entry is an empty device but a later one has settings, the save is wrongly rejected. Validation should look at every selection, so saving works whenever something is set.

Right now the save path builds an `actions` list and then checks only `actions[0]`: if its `tasks` is empty and its `act` is null, it shows the toast. With nothing selected the list is empty, so indexing the first element throws IndexOutOfBoundsException. When the first entry is empty but a later one is not, the save is still refused. When the first entry is a group, it always has a non-null `act`, so the toast never appears. The old comment admits all of this.

I'll replace the single-index test with `actions.all { it.tasks.size == 0 && it.act == null }`. `all` on an empty list is true, which is exactly what turns "nothing selected" into the toast rather than a crash. It also rejects only when every entry is empty. Guarding with an isEmpty check and keeping `actions[0]` would still ignore later entries, so I won't do that.

The comment needs rewriting to match. Groups still always carry a non-null `act`, so selecting any group suppresses the toast. Tests should cover three cases: an empty list shows the toast, an empty first device followed by a configured one proceeds, and all-empty devices show the toast.